When zipping a directory, a failure while copying one file into the archive (an I/O error on read or write) leaves that file's input stream open. Repeated failures can leak file handles. The source file should always be closed, whether the copy succeeds or throws.

In addFilesToZip, each regular file is opened through a buffered FileInputStream. The code calls zos.putNextEntry, wraps zos in a BufferedOutputStream, copies in a read loop, flushes, and only then closes the input. Any exception thrown by putNextEntry, read, write or flush jumps past input.close(), so the descriptor stays open until garbage collection. During a recursive walk over many files this can add up.

I'll wrap the entry setup, the copy loop and the flush in try, and close the input in finally. zos.closeEntry() stays after the block. On failure the exception still propagates and closeEntry is skipped, as it is today. I won't use Kotlin's use { } because it would change the structure more than needed. I also won't close bis, since that would close zos. The flush-before-closeEntry ordering must stay. A test should make the input read or the zip write fail and check that the file stream was closed.